When extracting a zip entry to a file fails partway with an IOException, the truncated output file stays on disk. Later code or the user may then treat that incomplete file as valid. After a failed extraction, no partial file should remain.

Right now the extraction opens a BufferedInputStream from zipFile.getInputStream(zipEntry) and a BufferedOutputStream over a FileOutputStream on zipEntryFile, then copies and flushes. An IOException is logged at SEVERE and swallowed. The finally block closes each stream in its own try, but zipEntryFile is left behind whatever state it is in. Because zipEntryFile is created as soon as the FileOutputStream opens, a read or write failure leaves a truncated file. Any check that only asks whether the file exists would then probably treat it as already extracted, though that still needs a look.

I'll set a local failed flag inside the catch. At the end of the finally, after both streams are closed, I'll call zipEntryFile.delete() if the flag is set. Deleting after the closes matters because an open handle can block deletion on some platforms. I'm using a flag rather than deleting inside the catch for the same reason: the catch runs while the streams are still open.

Errors thrown while closing are only logged and do not mark the extraction as failed. The return value of delete() is ignored. A test should force an IOException in the middle of the copy and check that zipEntryFile no longer exists. It should also check that a successful extraction keeps the file.